Every test in the account area that has to wait for something asynchronous goes through the AccountScreens helpers, for both the polling wait and the preferences lookup. The new profile-tab tests and the tests in other areas need the same waiting and preferences access. It should be available to every test from the shared test base.

Today the Facebook login test waits on FacebookSdk::isInitialized and activity::isFinishing with AccountScreens.await, and it reads stored preferences through AccountScreens.userPreferences. LoginTest and RegisterTest do the same. That ties generic test plumbing to a screen-helper class that belongs to the account package. The new profile-tab tests need to poll too, and AccountScreens.logInThroughTheLoginScreen needs a way to wait that a caller can pass in. So I am moving the wait and the preferences accessor onto RedoTestCase as static helpers, waitUntil and userPreferences. Every subclass can call them unqualified, and the profile test can pass RedoTestCase::waitUntil as a method reference.

In this test I replace the two await calls with waitUntil and use the inherited userPreferences(). AccountScreens itself can statically import RedoTestCase.userPreferences instead of keeping its own copy. The assertions stay the same: the success result code, a non-null login token, and Ana's email on the stored customer. Those assertions pin down that the moved helpers behave as before. I still need to check the other callers of AccountScreens.await so none is left behind.